The date-picked handler on the make-it-special gifting screen no longer builds. It still uses the old names for the date and time state and for the selected day, month and year on the screen's view model, and the view model no longer has those names. The other classes around this screen are being moved onto the view model's current names, and this handler needs the same update. Choosing a date must behave exactly as it does now: the same checks, the same reset of the time choice, the same toast, the same fallback time and the same tracking.

When a date is picked, the handler first compares it with `dateTextState`, so picking the current date again changes nothing. For a new date it stores the date, calls `setSelectedMonth`, `setSelectedDay` and `setSelectedYear`, and fires the gift page view and date selection tracking. If the new date equals `getFormattedDateTime()`, it sets `timeTextState` to "Time", sets `sliderIndexState` and `sliderCountState` to -1, and shows "Please Select Time to continue". Otherwise, if `sliderIndexState` is not -1, it reads that slot from `data.timeSlot` and falls back to "09:00 AM" when `data` is null or there is no entry.

The build breaks because the view model now uses other names. The date is `selectedDate`, the time is `selectedTime`, and the slot index is `selectedTimePosition`. Month, day and year are plain properties, and the formatted date is the `formattedDateTime` property rather than a getter. `sliderCountState` keeps its name. I could add aliases with the old names to the view model, but that puts two names on the same state. It would also clash with the other classes here, which already use `selectedDate` and `isOptInChecked` directly. So I rename every use in the handler and keep each branch the same.

The rename does not touch one oddity: the picker's `day` is stored in `selectedMonth` and its `month` in `selectedDay`. That swap probably needs a separate look rather than being mixed into a rename. A test should check four cases. Picking the current date changes no state. Picking the formatted date resets the time to "Time", both indexes to -1, and shows the toast. Picking another date with a slot chosen re-reads that slot. Null `data` falls back to "09:00 AM".